The fund transfer screen no longer lines up with its layout. The generated binding exposes the included toolbar and the primary button under different field names than the ones this fragment uses, so it fails to build. The beneficiary lazy initializer is also referenced under a class name that no longer matches the project. The screen should compile again and behave as before: the toolbar shows the transfer title and handles back navigation, and the primary button reads "transfer", starts disabled and triggers the transfer when tapped. The other transfer, phone and OTP screens need the same alignment.

Right now onViewCreated in FundTransferFragment reaches the toolbar through transferInitiateBinding.toolbar.view and the primary button through buttonPrimary.view. The beneficiary Lazy is built from new BeneficiaryProvider(this). The included layouts probably now have explicit ids: a holder named holderToolbar that contains a toolbar, and a button holder whose button is btnPrimary. Their bindings therefore generate those field names, and the generic .view accessors go away. The lambda classes that read fragment arguments also follow an ...ArgumentLambda naming, as in TransferDetailsFragment's IdArgumentLambda and TransactionTypeArgumentLambda. That is why this file stops compiling.

I'll point each access at the new names: holderToolbar.toolbar for the Toolbar, and buttonPrimary.btnPrimary for setText, setEnabled(false) and setOnClickListener. I'll also build the Lazy from BeneficiaryArgumentLambda(this). One option is a local alias so every call goes through a single view reference. I'll skip it. Each block keeps the existing pattern of re-reading this.binding and throwing through Intrinsics.throwUninitializedPropertyAccessException, so behaviour and the order of calls stay the same. The toolbar title, the ActionClickListener(18, ...) navigation handler and ClickDispatcher(this, 21) are unchanged. The button still starts disabled until AmountTextWatcher sees a valid amount.

The same renames affect PhoneNumberFragment (buttonHolder.btnPrimary, toolbar.toolbar), OtpFragment (holderButton.btnPrimary) and TransferDetailsFragment (holderToolbar.toolbar, shareBtn, rv). Those files need matching edits, and any other screen using these include layouts probably needs a look too. A test should inflate the fragment and check four things. The toolbar title is the transfer string. The primary button text is btn_transfer. The button is disabled at first and becomes enabled only after a valid amount is entered. Tapping it reaches the transfer path, and reading the beneficiary argument still resolves lazily in onViewCreated.